When a significator is picked for the combined deck (id 999), which lists cards from several decks, only the card's position is saved. The deck it came from is lost, so the stored significator can point at the wrong card. The second picker screen already saves deck and position together, and both screens should save the same thing. The wanted result: for deck 999 the saved significator identifies both deck and card, while other decks keep the plain position. The fragment also has to build against the reworked reading view model, adapter and card-data helpers.

Right now, in flow 0 the item click listener writes `model.cardPosition` straight into `readingViewModel.deck.significator` and passes that to `homeViewModel.updateSignificator`. That works for a single deck. When `readingViewModel.deck.deckId == 999`, though, the list is built from every deck in the reading view model, with a title row for each deck that has models. Position 5 in one deck and position 5 in another then save the same value. The picked `model` already carries `deckId`, so nothing has to be looked up. The code just throws it away.

The companion screen, PickSignificatorFragment2, is moving away from its padded-string trick. It now packs deck 999 selections as `deckId * 10000 + position` and keeps the bare position for every other deck. I'll use exactly the same expression here so both pickers write one format, and whatever reads the significator back only has to handle one encoding. I'm not putting the packed value in every time, because non-999 decks already save a bare position and changing them would break significators that are already stored. The packing assumes positions stay below 10000. That's probably true for any deck. The code that decodes the significator for deck 999 still needs a look to make sure it splits on the same factor.

The rest is keeping the fragment in step with surrounding API changes. `getCardDataDir` now lives under `history.bookmark`. The adapter's click listeners are properties now, so `itemClickListener` and `imageClickListener` are assigned as lambdas in setup and set to null in `onDestroyView`. The reading view model exposes `indexOfCard` in place of `currentIndex`, which is the same name Fragment2 now uses for the flow 2 slot. It offers `getDecks()` in place of `decks`, and `currentSpread.icons` in place of `getCurrentSpread().spreadInfos`. `isPositionFree` keeps the same logic: for flow 2 it walks every icon, checks whether `cardDataMap[iconIndex]` already claims the position, and returns false on a match. Only where the icon list comes from changes.

The edge cases are the None row (-1) and prompt row (-2). They go through their own branches before the significator assignment, so they never reach the packing. Flow 2 still stores the triple of deck id, position and name, so no packing is needed there. The image click listener still indexes `adapter!!.items` by adapter position, title rows included, and that stays as it is.

Tests should check several things. In flow 0 with deck 999, picking a card from some deck saves and sends `deckId * 10000 + cardPosition`. In flow 0 with any other deck, the bare position is saved. Two cards with the same position from different decks under 999 must produce different values. In flow 2 the triple is written at `indexOfCard`, and `isPositionFree` hides positions that other icons of the current spread have already claimed. Clearing the listeners in `onDestroyView` should leave the adapter without any callbacks.